PlayerManager queries the playback strategy with bare numbers: categories like 1000 through 1005, sub-keys 0 and 1, default actions 0, 1 and 5, an action case 6, and an init check against (0, 0, 0) == 1. Its own action codes are also hard-coded integers. Nobody can tell which situation a lookup covers or what a default means without cross-referencing the Strategy class, and the two can drift apart unnoticed. The lookups should read in terms of the names Strategy already defines, with no change at all in which entries are read or which actions run.

Today every strategy lookup in PlayerManager is a triple of literals. init and uninit both call strategy.get(0, 0, 0) and start or clean up the native RTSP client only when the result is 1. The window-maximise handler reads (1002, 1, 1) for recording players and (1002, 0, 1) for the rest, resume reads 1003 with defaults 5 and 0, page change reads 1000 and 1001, and the split-layout handler reads 1004 and 1005. The private ACTION_PLAY, ACTION_STOP, ACTION_PAUSE and ACTION_RESUME fields are set to 0 to 3 by hand, and doStrategyActionForMultiPlayers has a bare case 6 for pausing with recording stopped. The comments already warn that these values come from Strategy lookups, so a mismatch silently changes what a stored strategy does.

The cause is plain duplication: Strategy is where categories, sub-categories and action values are meant to be defined, and PlayerManager restates them as numbers. I intend to point each lookup, each default and each action code at the matching Strategy name: C_INIT_MODEL with SUB_C_INIT_MODEL_HSSDK and the V_BOOL_ pair, C_MAXIMINE_WINDOW, C_RESUME_WINDOW, C_PAGE_CHAGE_LEAF_PAGE and C_PAGE_CHAGE_ENTER_PAGE, C_SPLITE_LEAF_PLAYER and C_SPLITE_ENTER_PLAYER, SUB_C_DEFAULT and SUB_C_PLAYER_IS_RECORDING, and the V_ACTION_ values. The odd spellings in some of those names are Strategy's own; I keep them so the references resolve rather than rename across files.

I could instead keep the private ACTION_ constants as literals and just add comments, or drop them and use Strategy names directly in the switch. Comments don't stop drift. Keeping the private fields but initialising them from Strategy keeps the switch readable and the local vocabulary intact while making Strategy the only source of the numbers. For action 6 there is no local field, so the case label refers to Strategy.V_ACTION_PAUSE_AND_STOP_RECORDING directly.

The point that needs care is that this must be a pure renaming. Each Strategy constant has to hold exactly the literal it replaces: V_ACTION_PLAY 0, V_ACTION_STOP 1, V_ACTION_PAUSE 2, V_ACTION_RESUME 3, V_ACTION_DISPLAY_YES 5, V_ACTION_PAUSE_AND_STOP_RECORDING 6, V_BOOL_FALSE 0 and V_BOOL_TRUE 1, and likewise the category and sub-category numbers. I still need to check those values in Strategy before relying on them. The constants also have to be static final ints initialised with constant expressions, because they end up as switch case labels; otherwise the switch won't compile. Distinct values matter too, since two labels resolving to the same number is a compile error. The init/uninit pairing keeps working as long as both use the identical lookup, which they will.

I leave the surrounding behaviour alone. The first lookup in onResumeWindowSize is still overwritten before use, the skip-page flag logic stays the same, and the existing comments get updated only where they quote the old numbers, such as "1004 strategy action" or "entry (0,0,0) is 1", so they name the constants instead. No other file should need to change.

A test should pin the equivalence: with a recording or mock Strategy, drive init, uninit, a page change, maximise, resume and a split change, and assert that get is called with the same (category, sub, default) triples as before and that the resulting play, stop, pause or pause-and-stop-recording actions hit the same player indexes. A small assertion that the Strategy action and boolean constants equal their former literals would also catch a later renumbering.